On devices whose default language is Turkish (and some others), the SIM country read in the alias-number screen gets upper-cased wrongly. An "i" turns into a dotted capital I, so region codes like "in" or "it" stop matching validCountryCodes and libphonenumber. Country detection should behave the same under every device locale.

In BaseAliasNumberFragment, the SIM country comes from tm.getSimCountryIso() and is upper-cased with the no-argument toUpperCase(). That call uses the device's default locale. Under a Turkish locale, "i" becomes "İ", so a code such as "in" turns into something that matches neither validCountryCodes nor what PhoneUtils.getPhoneNumberString hands to libphonenumber. Region codes are ASCII identifiers, not text for people to read, so the casing must not depend on the locale. I pass Locale.ENGLISH to make the mapping fixed and ASCII-only, which needs a java.util.Locale import. An empty SIM country still comes out empty, so setCountry still shows the invalid-country dialog.

The same default-locale call appears in BaseSMSCodeFragment.isAliasNumberOfDevice, in UserPrefs' country comparison, and in Username's constructor, so I fix those too, except the isGuest check in Username's constructor, which keeps the no-argument toUpperCase(). A test should set the default locale to Turkish and check that "in" upper-cases to plain "IN" and is accepted as a valid country.